Across the spreadsheet code, many expressions still carry explicit casts even though the values they apply to are already declared with the right type. This happens with generic result holders, typed transforms, covariant clone methods, action fields and typed collections. The casts add noise, trigger redundant-cast warnings and hide where a cast is really needed. They should go, with no change in behaviour.

In CellFormat, the string result of the anonymous result block is still cast to String before it is returned. The book taken from action.m_book in getCellFormats is cast to BookImpl. Both m_fontTransform.getNew and addAndSetNew results are cast to Font in getNewFont. From the matching cleanups elsewhere, such as font.clone returning Font in FormatChanger and addIfNew being used without a cast in FormatBuilder, these APIs are probably already generic or covariant. So each cast probably restates the declared type and is redundant. I drop the casts rather than adding @SuppressWarnings or leaving them, because a bare expression that compiles proves the type, and the compiler keeps checking it.

The main risk is a spot where the declared type is wider than the target, such as raw IndexArray access or an untyped map. There, removing the cast would fail to compile, or would quietly pick a different overload. So each removal must be checked against the current declaration of result.get(), action.m_book and the transform's type parameter. The same cleanup applies in FormatChanger, FormatBuilder, StyleSheetImpl, PosRange, DefinedNames and MatrixScriptConverter. No new test is needed beyond a clean compile with no new warnings and the existing format and font tests still passing unchanged.